The add-money result screen breaks when the selected wallet arrives in a different letter case, such as "citruspay". The lookup does not recognise the name and throws. A wallet name in any case should still show the result screen, matching how the extras are already read.

Right now handleWalletType passes selectedWallet straight to WalletType.valueOf. That needs the exact constant name and throws IllegalArgumentException on anything else. So a lowercase "citruspay" crashes the activity, even though readExtras already matches the name without regard to case. The two checks disagree, and this one is the strict one. I could upper-case the string before calling valueOf. That still throws for a name that is not a constant at all, though, and the old switch only ever picked out CITRUSPAY and sent everything else to the default branch. So I compare with equalsIgnoreCase against WalletType.CITRUSPAY.toString() and route every other name to handleAddMoneyResponse.

The null check stays, so with no extras the layout defaults remain. One assumption needs a look: WalletType.CITRUSPAY.toString() should still return the constant name and not be overridden to return something else. The test builds the activity with WALLET_SELECTED set to "citruspay" and a successful load response. It checks that the title reads "Money Added", which shows the screen gets through setup without throwing.